The plot view setting goes by too many names. Its enum's name sounds much like the separate dip logging mode, and the settings screen calls the chosen index and the list of modes something different from the "viewMode" name used elsewhere, such as in the messages the watch reads. I want one consistent name for the plot view mode in settings, the logger and the watch, so that it is not confused with the logging mode. Behaviour stays the same.

Today the settings list adapter takes a LoggingViewMode array and passes it to ArrayAdapter. When it binds a row, it checks the radio if the position equals mode.selectedMode. It fills the label and hint from mode.modes[position], not from the array held by super. The radio is made non-focusable and non-clickable, so taps reach the list row, and its checked state comes only from that index. None of this logic is wrong. The trouble is the naming. "LoggingViewMode" sits next to LoggingMode, the dip mode, and "selectedMode" and "modes" say nothing about which setting they hold. The watch-side handler already reads a "viewMode" key and compares it against a viewMode field next to dipMode and remoteMode. Naming the settings side the same way makes the code read alike across the app.

So I'm doing a pure rename. The enum becomes the plot-mode type, and DipsLoggingViewMode's fields become viewMode and viewModes. The adapter's constructor parameter, its bind code and its comments all follow. The one point to keep in mind is still there: the array given to super and mode.viewModes must match in order and length, or the labels and checked radio will not line up. Every caller of the old names, in the settings activity, the logger and the watch, has to move too. A settings test should still show that the radio for the stored mode is checked, and that tapping a row changes the saved view mode the logger later reads.